In ModifyPdfActivity's split flow, the background callable creates an empty ArrayList, immediately overwrites it with the result of PDFUtils.splitPDF, and then returns it. The throwaway allocation and temporary variable make the code harder to read. It should simply hand back the split result, with the same output, the same progress updates and the same threading.

Today the Observable.fromCallable lambda declares images as a new ArrayList<String>. It then reassigns it to whatever PDFUtils.splitPDF returns for the stored file path and splitValue, and returns images. The first allocation is never used, so it is dead work and noise. Returning the splitPDF call directly gives the same value. The lambda still returns an ArrayList<String>, so the Observable's type does not change. The stage-one callback is untouched. It still hops to the main thread through runOnUiThread to hide progressBar1, show progressBar2, set the checkmark and recolor progressText2.

I'm doing the same cleanup elsewhere: collapsing single-use locals in the salt helpers and in the FileProvider and MIME-type calls in other activities. Nothing else in this file needs to change. The existing behaviour is what a test should pin down. A split should emit the same list, the progress views should switch on the main thread, and an exception from splitPDF should still reach the existing doOnError handler.